Our Rx helpers for one-shot lookups, logged subscriptions and the progress dialog (getOrNull, subscribeMaybeLogged, withProgressDialog) only accept Maybe sources. The requests we now want to wrap are Observable streams, so these helpers cannot be used on them. They should accept Observable instead, with the same behaviour. getOrNull should still turn an empty result or any error into null, and errors should still only be logged. The progress dialog should still close however the request ends, including when it is cancelled.

The file aliases io.reactivex.rxjava3.core.Maybe as m_2, and the m_2 helpers getOrNull and withProgressDialog rely on Maybe-only API. getOrNull calls blockingGet, and withProgressDialog dismisses the dialog in doOnSuccess, doOnError and doOnComplete. I am repointing the alias at Observable rather than adding parallel overloads, so call sites keep the same helper names, including subscribeMaybeLogged, whose name no longer matches the type. Any caller that still passes a Maybe then needs a toObservable or similar; I still have to check those call sites. For getOrNull I switch to blockingFirst. An empty Observable makes it throw NoSuchElementException, and the existing catch of Throwable turns that into null, just as an empty Maybe gave null before. A stream with several items now yields only the first.

Observable has no doOnSuccess, so the dialog closes on doOnComplete and doOnError. I replace the third callback with doOnDispose. Without it, a stream that never completes, or one the user cancels through setCancelListener, would leave the dialog open. This can call cancelAndDismiss twice, and I need to check that it tolerates that. In both subscribe helpers I wrap the consumer in a lambda so it resolves cleanly against the Java Consumer overloads, and I do the same in the Single helper for consistency. Tests should pin down several cases. getOrNull should return the first item, give null for an empty stream, and give null when the stream errors. The dialog should be dismissed on completion, on error and on dispose.